Reviving a player by name currently hits the wrong person when another online player's name starts with the same letters. If Carol is dead and offline but Caroline is online, placing a revive sign for "Carol" sends the revival message and teleport to Caroline. The /smprevive command seems to do the same thing with Bob and Bobby. Revival should only ever affect the exact player named, and online players with similar names should be left alone.

The sign handlers in OnBlock, in both the JavaPlugin-based and the BlockListener-based versions, look up the player named on line two with Bukkit's getPlayer. That call matches on a name prefix. When Carol is offline, "Carol" resolves to Caroline, so the online branch runs for her. It announces her revival and probably teleports her above the sign. Meanwhile the saved Flags for "carol" are updated correctly. Switching the lookup to getPlayerExact in each revive branch returns null unless someone with exactly that name is online, and then the offline path handles the rejoin as it should. This is a smaller fix than adding our own comparison loop over getOnlinePlayers. The command path has the same bug and needs the same change somewhere I still have to check.

In SignTest I want to pin down both sign variants. For the gold block case, Caroline joins at (40, 5) and the "Carol" sign is placed. Flags goes to 2, Caroline gets no "Revived" message, and she stays at 40, 64, 5. Carol still gets the "Revived By: Alice" message and the teleport when she rejoins. For the iron block case, which is reached after the cooldown message, Carol dies, leaves, and Caroline joins. A revive for "Carol" should set carol.Flags to 2 and tell Caroline nothing. CommandTest should get a matching check for Bob and Bobby.